The mock desktop datasource used for development and tests is out of step with the datasource contract. Its callback and lifecycle names are vague (setMessage, setIndex, reset, startService, messagesFlow, soundboardsFlow) and do not say what they carry. Its profile data is built through helpers with unclear names and opaque numeric arguments. The contract is moving to descriptive names, and the real datasource and its handlers follow it. The mock needs to do the same: compile against it, report the same events under the new names, and build readable mock voices, soundboards and sounds. The roll simulator also needs access to its state.

Today the mock reports everything through generically named callbacks. The selected voice id goes out through setMessage, the free-voices roll delay goes through setIndex, and the lists go through setVoices and setSoundboards. The license and toggle states go through setLicense and the set…State methods. Loading stored data happens in reset(), and startService() is an empty override. The client key is exposed as messagesFlow() and the connection state as soundboardsFlow(), so neither name matches what the flow carries. The random-voice branch switches on RANDOM, WEIGHTED, FAVORITES and CUSTOMS. The profiles are assembled from e0_2.c/d/e/f and the default parameters from w_2.a. Those helpers come from packages with unclear names, and their trailing integers such as 124 or 28 do not say what they mean.

The contract now says what each thing is. It has onCurrentVoiceUpdate(voiceId), onFreeVoicesRollUpdate(seconds), onVoicesListUpdate, onSoundboardsListUpdate, onUserLicenseUpdate, onUserIdUpdate(id), and on…Update(value) for each toggle. It also has initialize() and release(), appVersionFlow() and connectionStateFlow(), and setCallbacks that takes a nullable DatasourceCallbacks. The random modes are ALL_VOICES, FREE_VOICES, FAVOURITE_VOICES and CUSTOM_VOICES. DesktopDatasource and its handlers already use these names, so the mock has to match or it stops compiling. The mapping is one to one. Each call keeps its payload and its place in the sequence: license first, then the toggles, and the state flags are assigned before any of them is reported. FREE_VOICES keeps the same behaviour as ALL_VOICES, which is the behaviour WEIGHTED had.

For the profile data I write small private factories in the companion: mockVoice, mockSoundboard, mockSound and mockVoiceParameters. Each one calls the model constructor directly and takes only the flags that actually differ between entries. I could have kept a shared helper elsewhere, but keeping them beside the data is clearer. mockVoice gives each voice an image chosen from sampleImageUrls by the number at the end of its id, modulo the list size. An id with no trailing digits gets a null image. mockSound uses the PLAY_RESTART playback mode. The default parameters become an empty map in both places, at construction and when nothing is stored. The mock profiles get "pitch" and "gain" entries.

SimulateNextFreeVoicesRoll reads datasource.voices and datasource.listener. Those fields, along with canConnect and profiles, become internal so that code in the module can reach them. In the real datasource, client, callback and json become internal for the same reason, because the handlers use them.

There is one behaviour change to watch. When sounds are attached to soundboards, I assign the global list to each board instead of clearing and refilling it. Every board then shares one list object, not just the same element references. Any later change to sounds therefore shows up in every board. This probably requires sounds on VMAPISoundboard to be a var, and I need to check that in the model. The random modes still throw NoSuchElementException on an empty match set, as the comments say. Passing null to setCallbacks now detaches the listener, so every call site has to tolerate a null listener. They already use ?., so that holds.

Tests should pin several things. initialize() on the Pro profile should emit the voices list, then the parameters, then onCurrentVoiceUpdate with "v2". Every soundboard should end up with the global sound list. requestNextFreeVoicesRoll should send 5 when no delay is stored. FAVOURITE_VOICES and CUSTOM_VOICES should pick only from their own subsets. A voice id ending in a number should map to the matching sample URL, wrapping around by modulo. registerPlugin should make appVersionFlow emit "M.O.C.K".